Feedback log calls across the app pass bare numbers (13, 4, 104, 12) as the category. Nobody can tell what a number means without hunting through FeedbackUtil, and a typo quietly files a failure under the wrong category. The categories should be named, readable, and used the same way everywhere.

In this activity, both failure callbacks of the unread-message detail request call FeedbackUtil.getInstance().addFeedbackLog with the literal 13. MyMessageActivity uses the same 13 for its unread-list failures. Elsewhere, 4 is used for interactive tutorial failures, 104 for scoring errors, and 12 with addFeedbackLogWithJson for dictation submission. The numbers are probably codes the backend understands, so their values must not change. Only their spelling at the call sites should.

I am adding named int constants on FeedbackUtil: FEEDBACK_TYPE_MESSAGE for 13, and matching ones for 4, 104 and 12. Then I swap every call site over. Defining them in FeedbackUtil keeps one source of truth and beats per-activity constants. An enum would be tidier, but it would change the method signatures. Message text and null handling stay as they are. A test should check that each constant equals its old literal, so the logged codes stay identical.